The final device verdict from ObmeLiaDeviceChecker currently comes out positive whenever just one of its two sources, the SkyStore result or the Arxan result, reports positive. That lets one source's negative finding be ignored. The combined verdict should be positive only when both sources agree.

In getFinalSecureDevice I take isSecureSkyStore from result.isSecure() and isSecureArxan from MainAppModule.mainApp().isSecure(). I then combine them with a logical OR. So a negative answer from either source is hidden as long as the other source is positive. The fix is to combine them with AND. A false from either side then makes isSecure false. The log line already prints both inputs and the combined value, so the log will show which source caused the negative outcome. The log format stays unchanged.

I still need to check how the combined isSecure is used further down in this method and by callers. Any code that only worked because of the OR now gets false more often, and that may need adjusting. Tests should cover all four input combinations. The result should be true only when both inputs are true, and each mixed case should give false.